The test sources carry small clutter: an unused ConfigManager import in the content sync test, stray blank lines and an unused Arrays import elsewhere, and a verbose loop in runEnqueued that finds the pending work. Tidy them so the tests read cleanly and fail clearly.

In runEnqueued, I look up the unique work by name, loop over every WorkInfo, and keep the id of each one that is not finished, so the last unfinished entry wins. I then copy it into pending for the await lambda. If nothing is unfinished, id stays null and the failure only shows up later, when getWorkInfoById is called with null. I want this to be a single stream: filter out finished states, take findFirst, and call get, so a missing pending work fails right there with NoSuchElementException. This also removes the extra local that existed only to feed the lambda.

One behaviour shift: if several unfinished entries exist, I now take the first, not the last. For unique work there should normally be only one pending entry, but that is worth checking. The ConfigManager import is unused here, so it goes. The related cleanup in other test files, unused imports and blank lines, changes no behaviour. The existing tests that call runEnqueued should still pass unchanged.